The customer and supplier screens decide which kind of contact they handle by comparing a contact mode against the bare numbers 2 (customer) and 4 (supplier). These numbers are repeated across the masters screen, the contact list, and the new/edit contact screen. Nothing ties the sender and the receivers together, so it is easy to pass or check the wrong number and silently end up with an empty list or a save that does nothing. I want one shared, named definition of the two modes used everywhere, with no change in what any screen shows or does.

Right now the new/edit contact screen branches on contactMode in several places. It compares against 4 to pick "New Supplier" or "New Customer" as the title, and to pick "Update Supplier Details" or "Update Customer Details" when editing. The same check sets the "supplier"/"customer" type string and the success snackbar text. It compares against 2 and 4 to choose between updateCustomer and updateSupplier, insertCustomer and insertSupplier, and getNextCustomerCode and getNextSupplierCode. The masters list puts 2 or 4 into the "contactType" extra, and the contact list reads that extra with a default of 0 and makes the same comparisons. The meaning of each number is only written down in comments like "Customer mode -> 2".

The real problem is the duplication, not a wrong result. Every screen has its own copy of 2 and 4, so changing or mistyping one in a single place breaks the link without any compiler help. I plan to replace every literal with Constants.contactCustomer and Constants.contactSupplier from the project's constants package. That way the sender and every receiver refer to one definition. I considered an enum, but the mode travels as an int through getIntExtra and putExtra, so plain int constants keep the intent contract unchanged. Their values must stay 2 and 4 so any other caller still passing raw numbers keeps working.

Behaviour must not move. The title and type expressions still test only for supplier, so any mode other than supplier, including an unexpected value, keeps getting the customer wording. The save and code-generation branches still do nothing for a mode that is neither customer nor supplier. The result stays 0 and no next code is fetched. I am keeping those paths exactly as they are in this change rather than folding a behavioural fix into a rename. The contact list's default of 0 also stays as it is.

Beyond this screen, the contact list needs the same substitution in its title, list loading, delete, status change and onResume branches. The masters list needs it where it fills the "contactType" extra, and both need the constants import. This screen needs the import too, which I still need to check. I also need to search the project for other places that pass or compare "contactType" as a raw 2 or 4. The contact list's selectCustomer flow is one likely spot. I also need to see how contactMode reaches this screen, probably as an intent extra from the contact list. Any place I miss would still work while the values match, but it would defeat the point.

For tests, I want to pin that the customer constant equals 2 and the supplier constant equals 4, so the wire format of the extra is fixed. Starting this screen in each mode should give the right titles and call the matching insert, update and next-code methods. Starting it with an unknown mode should still show customer wording and write nothing.